String lookups in the app go through several helpers that do the same job under different names and packages. This file uses one from the `text` package, and other files use yet other variants. Having parallel helpers makes the code harder to follow and maintain, and it leaves room for call sites to drift apart. All string lookups should go through one shared helper across the codebase, this file included. Observable behaviour must stay exactly the same: preference reads, lyric file reading, hex digests and code normalization should return the same results as today.

Right now this file imports `text.StringPool` and calls `StringPool.get("", "")` wherever it needs a string value. That covers the preference key and default in the launch-count branch, the charset handed to `InputStreamReader`, the algorithm name for `MessageDigest.getInstance`, the padding character inserted in `digestHex`, and every branch and result of the `when` in `normalizeCode`. Some calls sit in statement position and their result is thrown away: the empty-content check, the empty `lyricLines` branch, and the `catch` block.

The problem is not in this file's logic. The project has accumulated several helpers that serve the same purpose: `StringPool` here, `StringCodec` under two different packages, `StringCipher`, and `Ab.b_2.i`. I want every caller on a single `strings.StringDecoder`. For this file that means changing the import and replacing each `StringPool.get` with `StringDecoder.decode`, passing exactly the same arguments.

I could leave `StringPool` in place as a thin delegate to the shared helper and skip touching the call sites. That would keep this file unchanged, but it leaves the duplicate name in the codebase, which is the thing I am trying to remove. A straight one-for-one swap at each call site keeps the call shape and argument order identical, so reviewing it is mechanical. I am also keeping the discarded-result calls rather than deleting them. Dropping them could change side effects, such as whatever the helper does on first use, and that is outside the scope of this work.

The conditions and control flow stay as they are. The `cachedLaunchCount >= 19` test still chooses between `defaultPreferenceValue` and the fallback. A null from `getString` still throws `NullPointerException` with the looked-up message. The `when` in `normalizeCode` still matches branches in order, so the first match wins, and any overlap between branch keys behaves the same only if the new helper returns the same values for the same inputs. That equivalence is my main assumption, and I need to confirm it for every argument pair used here. The charset name also matters: if it resolves differently, the reader constructor fails inside the `try`. Likewise, a bad algorithm name in `digestHex` would surface as an exception in its `try`.

Other places need the same treatment. `TrashRequests`, `RecycleBinAdapter` and the predefined-playlist builder use `Ab.b_2.i`. The recycle-bin deletion code uses `strings.StringCodec`, and the two `ActionHandler` classes use `StringCipher` and `codec.StringCodec`. Some callers will use `StringDecoder.i` and others `StringDecoder.decode`, so I need to check that both entry points exist on the shared helper and return the same thing. After the migration I should search for remaining users of `text.StringPool` and the other old helpers before deciding whether they can be removed.

Tests should pin down behaviour rather than the helper's name. `digestHex` should return the same lowercase hex string as before, with single-digit bytes zero-padded to two characters. `normalizeCode` should map each known code to the same output and send anything else to the `else` value. The preference read should return the stored value when one exists and the correct default on each side of the launch-count threshold. The lyric loader should read a small file with the expected encoding and return the sorted lines.